The composables in this utility class (aiGreeting, fieldsColumn, noteElementCard, notesCanvas, and the list and canvas code around them) take their single-argument callbacks as a project-specific callback type. The layout and modifier helpers they call work with the same values. Ordinary Kotlin lambdas and the standard one-argument function type therefore cannot be passed straight in, and other screens are already moving to the standard Kotlin function types. I want every single-argument callback and lambda value in this file to use the standard Kotlin one-argument function type, so callers and helpers agree on one type.

In this class every one-argument callback is typed as SingleArgCallback. That covers the parameters: onSuggestionClick in aiGreeting; onTitleChange and onOptionSelected in fieldsColumn; onElementUpdate and onElementOpen in noteElementCard; and in notesCanvas, onElementUpdate, onElementRemove, onViewportChange, onCanvasTap, onScaleChange and onElementOpen. Remembered objects are cast to the same type before they go to helpers. Those are the lazy column content, the offset provider, the size tracker, the grid drawer, the graphics layer transforms, the minimap navigate handler and the indicator layer. Everything meets through that one custom interface.

The trouble is the boundary. Neighbouring code (course lists, report dialogs, chat dialogs) is switching its callbacks to kotlin.jvm.functions.Function0, Function1, Function2 and Function4, and its return values to Unit.INSTANCE. Once those callers hand over a Function1, a parameter typed SingleArgCallback no longer accepts it. Once a remembered lambda object or a helper such as LazyLists.lazyColumn or GraphicsModifiers.graphicsLayer deals in Function1, a cast to SingleArgCallback either will not compile or, worse, will throw ClassCastException at runtime. So I am moving the single-argument side of this file to Function1 and adding the import.

I could keep SingleArgCallback and wrap Function1 values in adapters at each entry point, but that means an allocation and a layer of indirection on every call. It also splits one concept into two types when the rest of the codebase is settling on the standard one. A simple type swap matches what the other files do. I am using raw Function1 without type parameters, which fits the raw List and Object handling already in these methods. The invoked values come back as Object, as they do now. NoArgCallback, TwoArgCallback and ThreeArgCallback stay as they are in these signatures for this pass. They are a separate concern, and whether they should also become Function0/2/3 still needs a look, because callers like onDismiss, onElementDrag and onElementMoved would have to follow.

The risky spots are the casts, not the parameters. Each cast to Function1 is only correct if the object really implements Function1. That covers the lazy list content, offsetProvider, sizeTracker (a StateLambda), gridDrawer, emptyTransform, layerTransform, onNavigate, listContent and indicatorLayer. Some of them are fetched back from composerState.rememberedValue() rather than built on the spot, so a mismatch surfaces only at runtime. I need to check each of those classes and switch its implemented interface where it still uses the old one. TapHandler also receives onCanvasTap, so its constructor and field type probably need to become Function1 too.

Beyond those classes, the receiving helpers need matching signatures. That means LazyLists.lazyColumn's content parameter, OffsetModifiers.offset, LayoutModifiers.onSizeChanged, DrawAndAnimation.canvas, GraphicsModifiers.graphicsLayer and Minimap.minimap. Every caller of aiGreeting, fieldsColumn, noteElementCard and notesCanvas also has to pass Function1 values. Any of these still declared with SingleArgCallback breaks the build, which at least makes the missed places easy to find.

For tests, the build compiling is the first check, since the types propagate across files. Beyond that, a test should compose notesCanvas, both with an empty element list and with one or more elements. The empty path builds emptyTransform, the other builds layerTransform, and this composition covers the remembered size tracker, grid drawer and tap handler without a ClassCastException. It should also assert that a Kotlin lambda passed as onCanvasTap, onElementUpdate or onSuggestionClick is invoked with the expected argument. Composing fieldsColumn should confirm that the lazy column content still renders the fields and that onTitleChange fires.